The module-jobs settings test and the home-jobs test each build the same eight modules inline: Chores, Agenda, Plan, Ideas, Phones, Photos, Gifts and Meals, one per module type. That duplicated block is long and easy to let drift between the two tests. The setup should exist once and be shared, while each test keeps the same ids in the same order.

Right now settingsOfEveryTypeRenameSetPermissionsAndDelete builds its ids array from eight AppTestSupport.made calls, one for each module type. It goes ListAPI, CalendarAPI, PlannerAPI, NotesAPI, ContactsAPI, FilesAPI, WishlistAPI, then MenuAPI, each against the dommuss. HomeJobsTest repeats that exact block. Both tests then index into the array by position: this one pairs it with a titles array in the same order, and the home test pairs it with a screens array. The order is therefore part of the contract, not a detail.

HomeSupport already holds shared setup such as signUpWithDommuss. I'll add a static helper there that takes the dommuss, gets a context, and returns the eight ids in the same order. I'll document that order so the parallel titles and screens arrays stay aligned. I'm keeping the titles array local in this test because the home test doesn't need it. Once the calls move out, the PlannerAPI and WishlistAPI imports here go unused, so I'll drop them. ListAPI, MenuAPI, NotesAPI and the other imports may still be used elsewhere in the file, so I'll check before removing any more. The home test loses its now-unused API imports in the same way. No test behaviour should change: both tests should still get the same modules with the same names and ids in the same positions, and both should still pass.